The department-header decoration for staff lists is configured differently in each screen that uses it. The same setter appears under names like setHeaderTitles, setGroupTitles and setKeys. The sub-manager selection screen needs to use the one shared decoration with the same configuration calls as the other screens, so the duplication stops drifting.

In SubManagerSelectActivity I build a DepartmentDecoration, hand it the departmentNames map through setHeaderTitles, set a 40dp header height with setHeaderHeight, and attach it to employeeList. The shared decoration in the view package exposes only setDepartmentNames(Map<Integer, String>) and setHeaderHeight(int). The map's keys are the adapter positions of each group's first item. Its values are the header text. So setHeaderTitles no longer resolves. Permission and employee selection are moving to the same names, and in the employee screen setTitleHeight also becomes setHeaderHeight.

The fix here is a rename of one call. I keep setHeaderHeight as it is. I could add a setHeaderTitles alias on the decoration, but that would keep the name split alive. Instead I need to check that departmentNames really is a map from Integer positions to names. I also need to check that this activity imports the shared class rather than a local copy. A test should confirm that the first item of each department gets a header offset and that other items get only the thin divider.